On the other version's home page, the back key does not work as on the running home. The first back shows the exit popup, which is right. But once the user closes that popup, pressing back twice in quick succession never ends the page, so the user cannot leave by double back. Back should show the exit popup once. With the popup dismissed, a first back should only warn, and a second back within 1.5 s should exit the app the way the running home does. A test should cover this.

In its back handling, MainActivity first calls AppExitPopup.checkAndShow() and returns if the popup appears. Otherwise it posts ThreadTask(12) to the main thread through KidsThreadUtil. That task is probably what tracks the 1.5 s double-back window. It is built with only the number, so it has no host to call back when the second back arrives, and nothing ends the page. The popup path works. The fallback after the popup has been dismissed is the part that does nothing.

I want the same behaviour as the running home, WorldMainActivity, without copying its timing logic here. So I make MainActivity a HostCall, pass `this` into ThreadTask(this, 12), and let onHostCall do the exit through ShutdownManager.get().exit(). The double-back timing stays in one place, and this page only supplies what happens at the end. I still need to confirm that ThreadTask really calls onHostCall only on the second back inside the window, and not on the first. I also need to check what the from, which and args values carry, although here I ignore them and return null. The edge case that matters is the popup showing only once: checkAndShow() must return false after the popup has been cancelled, or the second back would bring it up again.

The test drives the real activity. It starts MainActivity by intent and presses back, then asserts that AppExitPopup.Companion.getInstance() is showing. It clicks the popup's cancel button and asserts that the instance is cleared. Then it presses back once and checks the activity is not finishing. Then it presses back again and checks that it is.